The database singletons registered in the app's dependency graph sit under the wrong types. Asking for a DAO such as TagDao, ZoneDao, SiteDao or PositionFixDao hands back an object of a different class, so anything built from them (for example ScanRepository, which needs a TagDao and a LatencyProbe) fails when it is created. AssetDao, SurveyDao and QuoteDraftDao cannot be looked up at all. Each singleton should be found under the type its definition actually produces, so that every DAO, the database holder and the retention helpers resolve to the right objects when the app starts.

Branch 28 of SwitchFunction takes its argument as a Koin Module and registers thirteen singletons. It calls module.single with a definition object, KoinDefinitions(n) or ModuleDefinitionDispatcher(n), each cast to Definition<X>. The cast is unchecked, so the compiler believes it and infers the binding type from X. The object the definition returns at run time never enters into it. Nothing ties X to what the body of that kind really builds.

Several of those pairings are wrong. The body for ModuleDefinitionDispatcher(1) builds an AssetDao, yet it is registered as WriteOp. Kind 2 builds a TagDao but is registered as ZoneDao, and kind 3 builds a PositionFixDao but is registered as DatabaseHolder. On the KoinDefinitions side, 23 builds a SurveyDao and 24 a QuoteDraftDao, but they are filed as TagDao and SiteDao. Kind 26 builds the DatabaseHolder but is filed as PositionFixDao. A caller that asks for TagDao therefore gets a SurveyDao and fails on the cast. Callers that need AssetDao, SurveyDao or QuoteDraftDao find no definition at all. ScanRepository needs a TagDao, so it is one of the casualties.

I want each binding to name its class outright, next to the definition that produces it, rather than deriving it from a generic cast that can drift. The other module classes changing alongside this one, such as ScannerModule, CoreModule, NodesModule and RepositoryModule, already register that way. Each singleton there wraps the root scope qualifier aa.a_2.e, the class, a qualifier that is null unless the binding is named, the definition and s9.b_2.Singleton into an s9.a_2, wraps that in the u9.d_2 singleton factory, and adds it with module.a. The argument here becomes w9.a_2, the module type those classes use. The short names are unclear, but using the same form keeps every module consistent. Here the class goes in as a Kotlin KClass literal, where the Java modules pass j8.v_2.a(X.class). I could just correct the type arguments on the existing single calls, but the unchecked cast would still hide the next mismatch, so I am dropping that path and its Definition and Module imports.

The corrected table binds the same thirteen definitions under these types: AtlasDatabase, DaoContainer, TagDao2, AssetDao, TagDao, PositionFixDao, EventDao, SceneConfigDao, SurveyDao, QuoteDraftDao, DatabaseHolder, RetentionPolicy and LatencyProbe. Each class appears once. TagDao and TagDao2 are separate types and stay separate bindings, and none of them uses a named qualifier. WriteOp, ZoneDao and SiteDao are no longer registered by this module. Anything that still resolves them from the graph needs a look, because it will now fail for lack of a definition rather than a bad cast.

Beyond the imports swapping SiteDao, WriteOp and ZoneDao for AssetDao, SurveyDao and QuoteDraftDao, I should check the code that sends a module into branch 28, since it must now pass the w9.a_2 type. I also need to confirm that kinds 21 through 29 of KoinDefinitions and kinds 0 through 3 of ModuleDefinitionDispatcher return exactly what I am binding them to. ModuleDefinitionDispatcher also serves the Scanner, Core and Nodes modules under other kinds, and those must not overlap with these.

A test should start a graph with this module, resolve each of the thirteen types, and check that the instance really is of that class. It should build ScanRepository from the resolved TagDao and LatencyProbe. It should also confirm that AssetDao, SurveyDao and QuoteDraftDao are available, and that each type is registered only once.